Entries in the chat command list that start with "c" or "n" followed by a number are not said in chat. They are quietly taken as a zone change or a pick-up radius change. Every entry should be said in chat exactly as written, so that messages such as "c5" reach other players.

Today CommandHandler.check trims the entry. If the entry is longer than one character and starts with 'c' or 'n', it tries to parse the rest as an integer. On 'c' it calls ActionSender.changeZone(value, -1). On 'n' it sets Geometry.kc. In both cases it returns without chatting. Only entries that do not parse this way are sent, and only if they are non-empty. That hidden prefix rule conflicts with ordinary chat text, and a user has no way to send a literal "c5". I could add an escape character or a stricter pattern instead. But any remaining prefix rule still takes over some messages, so I'm removing the interpretation entirely and passing the command straight to ActionSender.chat.

One side effect is that trimming and the empty-string guard go away too. Whitespace is kept, and an empty piece would be sent as is. Whether the code that splits on ';' already skips empty pieces still needs a look. Any menu or help text that describes the c/n syntax probably needs updating as well. The test should check that "c5;cao" produces CHAT "c5" followed by CHAT "cao", with no zone change, and that the saved lenh_chat string stays "c5;cao".